The component State classes (TitleNavBarCV.State, ButtonGroupCV.State and others) expose their boolean flags under is-prefixed names such as isShowDivider and isSinglePrimaryButton. The rooms waiting list handler and many other screens still set the old names, so the app no longer builds.

In this handler the title bar case sets the state's showDivider to true, and case 7 casts the keyboard view to ButtonGroupCV.State and sets singlePrimaryButton to true. These fail to resolve because the State classes name these flags isShowDivider and isSinglePrimaryButton. The fix renames only these two assignments. The values, the back listener, the button text and the click routing to kind 1 all stay exactly as they are. I could add old-name aliases to the State classes instead. That would leave two names for the same flag, so I update the callers.

The same rename has to happen wherever these states are built. The related flags need it too: isPrimaryButtonEnabled, isSecondaryButtonEnabled, isEnabled, isAlertCloseIconVisible, isSubtitleClickable, isBottomDividerVisible, isCancelable and isEnablePriceWatcher, plus the view model's isSettingSavedSuccessfully. I still need to search the rest of the project for remaining old names. A test should confirm that it compiles and that the waiting list screen still shows the divider and a single primary button.